DataSelectFragment drives its SmartRefreshLayout and the load-more footer through calls with unclear single-letter names: `b(false)`, `a(footer)`, `g(true)`, `g(500)`, `o()`, and a footer class `a_2`. These do not read as the refresh library's documented API, so nobody can tell what the screen does without guessing. The back-press handler also hides the loading dialog in a way that no longer matches the shared `LoadingDialog` helper. The screen should keep its current behaviour: pull-to-refresh off, a coloured ball-pulse load-more footer, paging until no more data, and the loading dialog closed on back. Its code should say that plainly.

The fragment works today, but every refresh call is opaque. `refresh_explosive.b(false)` probably turns off pull-down refresh. The footer `a_2` gets a normal colour through `a(...)` and an animating colour through `b(...)`, and `a(footer)` installs it. In `initViews`, a non-null `storeList` leads to `a(false)`, which probably disables load-more; otherwise `g(true)` probably enables auto load-more. The same name `g` with `500` later ends the load-more animation after a delay. That overload clash on `g` is what makes this risky to touch: a misread argument type silently changes meaning. `o()` marks no more data once `adapter.count` has reached `categoryList.size()`. The listener lambda is cast to `e.a_2`.

I'll map each call to its named SmartRefreshLayout counterpart. That means `setEnableRefresh`, `BallPulseFooter` with `setNormalColor`/`setAnimatingColor`, `setRefreshFooter`, `setEnableLoadmore`, `setEnableAutoLoadmore`, `setOnLoadmoreListener`, `finishLoadmoreWithNoMoreData` and `finishLoadmore(500)`. The conditions and arguments stay exactly as they are. I keep the explicit cast on the lambda, now to `OnLoadmoreListener`, so overload resolution stays unambiguous. Back press calls `LoadingDialog.getInstance().dismissLoading()` to match the helper's method. Wrapping the library behind my own adapter would just hide the names again, so I don't.

The same migration runs through the sibling fragments. DataExplosiveFragment, OldStartVisitFragment and VisitORRectReportFragment move to `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and the `RefreshLayout` type. Any other screen still using the short names needs a look too. A test should pin down four things: refresh stays disabled, both footer colours are applied, and the no-more-data state is set exactly when `adapter.count` is not below `categoryList.size()`. The fourth is that `DoBackPress` dismisses the loading dialog.